Several screens do not compile against the shim file of Compose aliases. They reach the empty modifier through `ModifierRoot.INSTANCE` and `EmptyUiModifier.INSTANCE`, and they take Arrangement values through `ButtonShape`. They read dp sizes from a `Sizes` holder (TINY, SMALL, MEDIUM, FIELD_HEIGHT). They get rounded shapes from `RoundedShapes`: circle, pill, default, a single radius, and per-corner forms that take an int mask where a set bit zeroes that corner. None of these names exist yet. They need to resolve to the ordinary Compose values so the screens build and draw the intended shapes and spacing.

This file already maps Compose types and values onto the names the calling code uses. Arrangement is exposed as `Arrangements` with lowercase extension getters. `Padding` is a Modifier alias with factory functions that build PaddingValues. Nothing yet answers to `ModifierRoot`, `EmptyUiModifier`, `ButtonShape`, `Sizes` or `RoundedShapes`, so every caller that reads them fails to resolve. The simplest fit with the existing style is more typealiases. `ModifierRoot` and `EmptyUiModifier` alias Modifier, so their `.INSTANCE` reads land on the companion through whatever INSTANCE extension the project already provides; that still needs a look. `ButtonShape` aliases Arrangement next to `Arrangements`. The name is unclear, but the callers use it to get at Arrangement members.

Sizes and shapes cannot be plain aliases, because the callers read members under names Compose does not have. I make two small objects. `Sizes` holds fixed dp values of 4, 8, 16 and 56. In `RoundedShapes`, `circle` returns CircleShape, `PILL` is a 50-percent RoundedCornerShape, and `DEFAULT` uses `Dimens.small`, which I believe exists elsewhere in the project and should confirm. `rounded` and `of` each come in Float and Dp overloads, both converting to RoundedCornerShape. Callers reach the holder statically, so the functions are `@JvmStatic`.

The per-corner form takes its four radii as Any. Callers pass either Dp or a plain number, and one signature has to accept both. A Dp is used as is, any Number goes through `toFloat().dp`, and anything else falls back to 0.dp. The mask bits run 1, 2, 4 and 8 over topStart, topEnd, bottomEnd and bottomStart in that order. A set bit forces that corner to zero whatever value was passed. I have to be careful with `mask and bit != 0`. Kotlin gives infix calls higher precedence than equality, so this reads as `(mask and bit) != 0`, which is what I want. `corners` simply forwards to `roundedCorners`.

Tests should cover several things. A mask of 0 keeps all four given radii, and each single bit zeroes exactly its own corner. Int, Float and Double inputs all become the same dp value. A non-number, non-Dp input yields zero. The Float and Dp overloads of `rounded` and `of` produce equal shapes. `PILL` rounds at 50 percent. Finally, the `Sizes` values are 4, 8, 16 and 56 dp.